The tab listener in the ui package imports the Material TabLayout listener interface and tab type under unrelated aliases, CastMember and EpgItemHolder. Readers of the class signature and callbacks cannot tell they deal with TabLayout tabs. The code should use the real TabLayout type names so its meaning is clear, with no change in behaviour.

Today TabSelectionListener implements TabLayout.OnTabSelectedListener, but only through the alias CastMember. Its three callbacks take TabLayout.Tab, imported as EpgItemHolder. The aliases have nothing to do with tabs, so the signature reads as if the class were about cast or EPG data. Whatever the reason for those names, they hide what the class does. When kind is 0, onTabSelected sets the ViewPager's currentItem to tab.position. Any other kind drives a SecurityActivity.

I plan to import TabLayout itself and write TabLayout.OnTabSelectedListener and TabLayout.Tab in full. I could instead import the two nested types directly, but qualifying them with TabLayout shows where they come from without adding new aliases. This only changes names, so the nullability of each parameter and every branch body stay as they are. I should still search the rest of the project for other uses of the same aliases, since related files are probably being renamed too. A test only needs to confirm that selecting a tab with kind 0 still moves the ViewPager to that position.